The data-binding classes, TerminalRecycleBinding among them, look up their layouts through the app.databinding.ResourceIds.LayoutIds holder instead of the app's own generated resource class. The bindings should point straight at the application's layout resources under com.jalberen.fws, so each binding refers to the real layout id of its XML. This keeps inflation and binding tied to the layouts the app actually ships. It also makes the bindings match how the rest of the project refers to resources.

Today TerminalRecycleBinding imports app.databinding.ResourceIds. Its two deprecated-style inflate overloads and the bind(View, Object) overload all pass ResourceIds.LayoutIds.activity_terminal_recycle into ViewDataBinding.inflateInternal and bind. The cast in bind depends on that id matching the layout the view was inflated from. An indirect holder is one more place where the id can drift from the real R entry. The plan is to import com.jalberen.fws.R and use R.layout.activity_terminal_recycle at all three call sites. The arguments for root, attachToRoot and component stay as they are.

The other bindings in the set use one of two styles. Some import R, as FragmentSingleSnBinding and AgentRebateDetailBinding do. Others fully qualify com.jalberen.fws.R.layout.*, as SnItemBinding, OrgMyRateItemBinding and AgencyRateAddBinding do. Since this file already imports ResourceIds, swapping the import for R is the smallest edit. The ResponseModel import stays. Afterwards I still need to check whether anything else references ResourceIds, and whether that class can go once all bindings are migrated. A test should inflate TerminalRecycleBinding through each overload and confirm it returns the right binding type. It should also confirm that bind on a view from activity_terminal_recycle succeeds, while bind on a view from another layout still fails the cast.